When a bundle package is opened for sale, it should offer the outlet's active sales types. Bundle prices only apply to some sales types, so those without a price should appear but greyed out. Today loading the active sales types probably fails outright.

The discount list is also wrong. It includes percentage discounts whose amount is typed at the till, and those have no amount to show. Only fixed percentage discounts should be offered.

There are two problems with the queries behind the bundle detail screen. `getActiveSalesTypeList` filters `salestype_table` on `is_active`, but the column appears to be named `isActive`. SQLite will probably reject the query with a "no such column" error, so the sales type list never loads. `getPercentageDiscounts` filters only on `type = 'percentage'` and the deleted flag. That lets through open percentage discounts, whose `amount_format` is not `fixed` and whose amount is likely null, so the screen has nothing to display for them.

The fix is to correct the column name and add `amount_format = 'fixed'`. A NULL `amount_format` fails that equality, so custom discounts drop out without any extra handling. The existing `is_deleted IS NULL OR is_deleted = 0` guard stays as it is. The same strings live in the `Sql` constants `GET_ACTIVE_SALES_TYPE_LIST` and `GET_FIXED_PERCENTAGE_DISCOUNT`, and both need the same edit.

A Robolectric test against an in-memory database should pin this down. It should insert active and inactive sales types and a null-format percentage discount, plus a fixed cash discount and a fixed percentage discount. It then checks that only the active sales types come back, enabled only where the bundle has a price, and that only the fixed percentage discount remains.